Our proxy classes for lazily loaded entities (Skill, Spot, Tenant and the Panache base entity) forward every method to the interceptor dispatcher. When the real entity method throws, especially a checked exception such as CloneNotSupportedException from clone(), the proxies do not pass that exception through the way the real entity would. Callers should see exactly the exception the target method threw, with the same type and the same instance, not a wrapped or substituted one. Otherwise, code that catches specific exceptions behaves differently depending on whether it got a proxy or a loaded entity.

Today every forwarding method in the Skill proxy is a single statement: it calls ProxyConfiguration.InterceptorDispatcher.intercept with the method handle, the argument array, a fallback value and the $$_hibernate_interceptor field, then casts the result if there is one, except where the method returns Object. That covers clone, equals, hashCode, toString, the id, version, tenant-id and name accessors, writeReplace and getHibernateLazyInitializer. None of these bodies handle exceptions, so they only compile if intercept declares nothing broader than unchecked exceptions. Any checked exception the target raises therefore has to be tunnelled somehow, probably by wrapping, before it reaches the proxy.

The goal is for the dispatcher to let the target's real throwable escape, which means intercept probably needs to be declared as throwing Throwable. Once it does, none of these methods compile as written, because most of them declare no checked exceptions and clone declares only CloneNotSupportedException. So each body has to catch Throwable and rethrow it without changing its type.

I'm using a try/catch around each call that ends in `throw rethrow$(e)`. The helper should rethrow the throwable unchecked, the usual generic-erasure trick, and be declared as returning a RuntimeException. The leading `throw` is there so the compiler treats every path as ending. Non-void methods then need no dummy return after the catch, and void setters read the same way. I'm not wrapping in RuntimeException or UndeclaredThrowableException because that is exactly the mismatch I want to remove. A caller catching CloneNotSupportedException, or some application exception from an entity method, has to get the original object. I also don't want to narrow the catch to specific types, because the proxy can't know what an arbitrary entity method may throw. The helper's name is unclear but harmless. It has to exist in this class, or somewhere it can be reached, before any of this compiles, and I still need to check that. The Tenant and Panache proxies call a helper named rethrow instead, so each class has to resolve its own spelling.

The cast and fallback behaviour stays the same. equals still passes false and hashCode still passes 0 as fallbacks, so that unboxing never sees null, and the comments explaining that remain. The only new thing is the exception path. One subtlety is that a ClassCastException or NullPointerException raised by the cast itself is also inside the try. It just goes through the helper unchanged, so that is fine. Errors such as OutOfMemoryError also pass through untouched, which is what I want.

The same wrapping has to be done in every hand-written proxy: Spot, Tenant, PanacheEntityBase, and any other proxy class in the project. The dispatcher itself also needs its signature and implementation changed so that it rethrows the target's exception instead of converting it. That part I still need to look at. It also needs checking whether any other callers of intercept exist outside the proxies, since they will hit the same compile error.

A test should call a proxied method whose target throws a checked exception, with clone on a non-cloneable entity as the obvious case. It should assert that the caught exception is the same instance and type the target threw, with no wrapper and no cause chain. A second case should cover an unchecked exception from a getter on an uninitialised proxy. Beyond that, the existing equals, hashCode and accessor tests should keep passing unchanged, since normal returns are unaffected.